RelevantGeoHashManager still exposes updateRelevantGeoHashes and onLocationChangedWatchdog, which launch background work that nothing needs any more. The manager should keep only its constructor and state-flow surface, so it is clear it no longer drives geohash or bearing updates itself.

Right now RelevantGeoHashManager has two public entry points. updateRelevantGeoHashes sets currentGeoHash and launches a RelevantGeoHashUpdateCoroutine on Dispatchers.getDefault() through CoroutineLauncher. onLocationChangedWatchdog launches a LocationBearingCoroutine for each Location fix. Both are fire-and-forget, so any stray caller silently starts work in the background. Since no other code file needs to change alongside their removal, they probably have no callers left. I still need to confirm that nothing reaches them by reflection or from non-Java sources. I am deleting the methods outright rather than deprecating them or turning them into no-ops, because a dead entry point that still compiles invites new callers.

With the methods gone, the imports for Location, CoroutineLauncher and Dispatchers become unused, so they go too. The constructor keeps creating the SubscriptionGroup for geoHashTracker. Whether currentGeoHash is still written anywhere else, and whether the two coroutine classes now have no users, still needs a look. They may be worth removing separately. A compile-level check is enough here. There is no behaviour to pin down beyond the manager building and exposing its flows as before.